The Gson model classes in com.nordenix.models annotate their fields with an unclear `com.google.gson.t.c` annotation and not Gson's public `@SerializedName`. That makes the JSON key mapping hard to read and ties it to an unstable path. The models should use Gson's documented annotation, with every key mapping left as it is.

Right now `CartDeliveryPriceData` maps `grandTotal` and `priceBreakdown` to the keys "grand_total" and "price_breakdown" through `@c` imported from `com.google.gson.t`. That name tells a reader nothing. It is also not Gson's documented API, so a change in the Gson library could break it. The same `@c` pattern shows up across the other models in the package, such as `PriceData`, `SupplierOrderPriceData` and `CartCounterData`. Some use the `value =` form. I'll swap the import for `com.google.gson.annotations.SerializedName` and rename each annotation in place. Key strings, field types, defaults and the null initializer on `priceBreakdown` stay unchanged, so the JSON contract should hold.

Other users of `com.google.gson.t` still need a search. Any that remain would stop compiling once the dependency resolves differently. ProGuard or R8 keep rules probably need checking too, so that `SerializedName` is retained on these fields. A test should deserialize a sample with and without "price_breakdown" and check that `grandTotal` is filled and `priceBreakdown` stays null when the key is absent.